Our hand-written Moshi adapters in the model package, including the one for PurchaseListDetails, report a null or absent required field through a local JsonUtil helper. Different adapters import it from different packages (jsonutil in some, util in another), which is fragile and keeps a private copy of logic Moshi already provides. I want every adapter to raise the same exceptions Moshi's generated adapters raise for these two cases, from a single shared source. The goal is consistent error reporting and no local helper that these adapters depend on. Parsing must behave exactly as it does today.

PurchaseListDetailsJsonAdapter reads seven required fields: id, name, lastUpdate, productItems, totalPrice, webUrl and isOwner. Each field is parsed inside a selectName loop. If a field's adapter returns null, the code throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, each field still null goes through the elvis operator to JsonUtil.missingProperty with the same three arguments, inside the PurchaseListDetails constructor call. Unknown names are skipped with skipName and skipValue. The adapter's behaviour is fine. The trouble is the helper it calls.

The helper is not imported the same way everywhere. This file, BaseProductInfoJsonAdapter and QuestionVmJsonAdapter import jsonutil.JsonUtil, but CustomerPurchaseListInfoJsonAdapter imports util.JsonUtil. So the project probably has two copies, or at least two paths to one helper. Either way it restates what Moshi already has in com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments: property name, JSON name and reader. Moshi's generated adapters call that class too, so using it gives our hand-written adapters the same exception type and message format with no code of our own.

I could instead settle on one of the local packages and delete the other. That still leaves us owning a copy of Moshi's messages that can drift from them. Pointing at Moshi's class is a plain rename at every call site: the arguments stay identical, the property and key pairs stay as written, and no control flow changes. The known cost is that the package is internal to Moshi, so a future Moshi upgrade could move or change it. I accept that, because the rest of the ecosystem depends on it in the same way. I still need to confirm that the Moshi version on our classpath exposes Util with these static-style calls reachable from Kotlin. If it doesn't, the build will tell me at once.

This must be done across every adapter that uses JsonUtil, not just this one, or the leftover imports will stop compiling once the helper is gone. The other adapters follow the same pattern. I'll search the module for any remaining JsonUtil references before removing the helper. In the adapter that maps items to the ProductItems key, the property and key names must stay exactly as they are now. In BaseProductInfo, mainPhoto stays nullable and never throws.

Tests should pin down the contract, not the helper. For PurchaseListDetails, an explicit JSON null for any required key should throw JsonDataException naming both the property and the JSON key. Omitting a required key should throw after the object closes, also naming both. A complete payload with an unknown extra key should still parse. I'd cover one nullable-free field of each kind, such as a string, the Instant lastUpdate and the boolean isOwner. I'd assert that messages contain the names rather than matching full text, since the wording now comes from Moshi.